Switching files in the editor is unreliable. If reading the new file's metadata fails part way, the title, description or keyword fields can still show text from the previously selected file. A failed selection change is also reported as success. On exit, the app quits even when the user cancels the pending-edits prompt. Failed switches should be detectable, and cancelling should keep the app open with unsaved edits intact.

When a file is selected, the non-null branch sets the title, description and keywords editors one at a time inside a try block. If one of the getters throws, the exception is only logged. Fields set before the failure hold the new file's text, and the rest still show the old file's. The fix is to clear all three editors, the same way the null branch already does, before filling them. That way a partial read leaves blanks and never mixes text from two files. In setSelectedFile, the catch block logs the error and then falls through to a success result, so callers cannot tell that the switch failed. Returning false there matches the early return false that already exists. The finally block still runs on that path, so the wait cursor is restored.

The exit path calls frame.canSwitchFile() and ignores the result, so quitting goes ahead even when the user cancels. I will return early when it yields false. That skips storing the selected file and directory paths, which seems correct because the user chose to stay. Other callers of setSelectedFile probably need a look to see whether they now treat false properly. Tests should check three things. A getter that throws should leave the later fields empty. An exception should make setSelectedFile return false. A cancel on exit should leave the app running.